The calendar screen's dependency setup still calls the old wants-repository accessor and its old component factory entry point. Other feature screens have moved to renamed repo accessors. The calendar should build against the current names so the module compiles and stays consistent with them.

Today `CalendarComponent.create` takes the app component from `AppHost.getComponent()`. It passes it into `DaggerCalendarComponent.factory().create(...)` with named arguments. The wants repo comes from the `fromComponent()` extension in the wants repo android package. That extension is being renamed to `wantsRepoComponent()` across all callers. The add-wants conductor, product inventory and `RepositoryModule` all move to the new name, so the old import here would stop resolving. I could keep a deprecated `fromComponent` alias, but renaming this call site matches what the other screens do and avoids two names for one accessor.

I also point the factory call at `DaggerConductorComponent.createFactory()`. The pager container makes a similar move to `DaggerConductorComponent`. I still need to check that this entry point accepts the same named parameters (calendarCoordinator, productVariantRepoComponent, currenciesComponent, wantsRepoComponent, dispatchersComponent) and returns a `CalendarComponent`. Named arguments mean order doesn't matter, but names and types must line up. At minimum, a test should build the component and confirm the presenter receives a working wants repository.